Renaming a playlist, renaming a preset and creating a playlist each open their own text-input dialog, so they behave differently. All three should share one dialog that keeps the current name prefilled, refuses an empty name while staying open, and still hands the result back for renaming.

The edit action in PlaylistActivity builds an InputDialogFragment with request code 50, the edit-playlist title, button and hint strings, the current text of playlistNameView, and an extra from EditPlaylistNameDialog.createExtra(playlistId). onTaggedResult matches code 50, renames the playlist and updates the title. PresetListActivity uses the same InputDialogFragment and CreatePlaylistClickListener uses EditTextDialog for the same kind of prompt. I am replacing all three with CreatePlaylistDialog2. Its newInstance takes the same arguments in the same order, so at this call site only the class name and the import change, and onTaggedResult stays as it is.

The new dialog sets the positive button's listener after the dialog is shown, so a click with empty text does nothing and the dialog stays open. Non-empty text goes to the activity cast as DialogResultListener. PlaylistActivity imports that type and probably implements it, but I still need to check that. I also need to check whether other callers still use the old dialog classes.

A test should confirm three things. Submitting an empty name leaves the dialog open and does not rename. A non-empty name reaches onTaggedResult with code 50 and an extra carrying the right playlistId. The existing name appears prefilled.